In the three-up grid layout, items come out too wide. The width available for a row is divided as if it held only two items, so a three-item row overflows. The single-card layout also makes the poster 2 pixels wider than the space it has. Items should fit their rows exactly.

In applyLayout, the TwoUp/ThreeUp branch sets count to 3 or 2. Only the three-item path computes the width by hand, because the two-item path goes through ScreenUtils.resolveSize. That hand computation subtracts padding times count, which is correct, but then always divides by 2. For ThreeUp the width is subtracted as if for three items and divided as if for two, so each item is wider than a third of the row. The comment gets the same example wrong: it gives (1080 - 144) / 2 = 468. Dividing by count fixes this and leaves the two-item path alone, since that path never reaches the else branch. I will correct the comment's example to 312 as well. Hardcoding 3 would also work, but dividing by count keeps the formula honest if the branch ever covers more than one count.

In the single-card branch, cardWidth is already width minus padding on both sides, and the poster adds 2 to it for no stated reason. The height is computed from cardWidth without the 2, so dropping the extra 2 also keeps the poster at 16:9. A test should check that with width 1080 and padding 48, a ThreeUp item comes out 312 wide and the card poster comes out 984 by 553.